When a chat invitation is answered a second time after the chat is already established, the caller's callback never hears anything. The error the accepting task stores is silently dropped. The client should be told of the failure through its callback, so the second accept does not just vanish.

ChatAcceptingTask works in phases: a state check, then persistence, then the engine accept. Each phase runs only if no earlier phase stored an error in params. If a phase does store one, the engine responses handler is never reached, which is right. But nothing else runs either, so mCallback never gets a reply. A repeated ANSWER_CHAT_INVITATION on an established chat probably fails the state check and then ends in silence. I'll add an else branch that calls mCallback.onError(params.error). That keeps the rule that state or database failures never reach the engine. I'll also update the class comment, which says such an error reaches neither.

In ImServiceTest, after the chat is established, I'll answer the same invitation again and wait for the debug line "requestAnswerChatInvitation(), onError()". For that line to be captured, Log needs DevelopmentAndroidLogImpl set as its implementation. Where that line is logged probably needs a look. The message exchange that follows should keep working afterwards.